Several dialogs in the transfer-notification screens compare the result of a confirmation prompt against bare numbers such as 0 and 1. Comments have to explain what each number means, and the code is easy to misread or break. I want these answer checks to read in terms of the standard Swing option results, so that each branch's intent is clear without a comment, and I want the behaviour to stay exactly the same.

In TransferNotificationListForm2 there are three prompts whose return value is checked against magic numbers. The yes/no on the quantity mismatch confirms only when the value equals 0. The cancel-selected OK/Cancel prompt bails out when the result is not 0. The close prompt returns early when the value equals 1. Each check needs a comment to decode it. JOptionPane.YES_OPTION and OK_OPTION are both 0, and NO_OPTION is 1, so replacing the literals with those constants changes nothing at runtime. It does make the intent clear in the code itself. For the OK/Cancel prompt I use OK_OPTION rather than YES_OPTION. They share the value, but OK_OPTION matches the option type the prompt is opened with.

I keep the edge-case behaviour as it is. Closing a prompt probably returns a value other than 0 or 1 (in Swing that is CLOSED_OPTION). So on the first prompt, closing leaves the notification unconfirmed. On the cancel prompt, closing keeps the notification. On the close prompt, closing still goes on to close, because only NO_OPTION returns early. I trim the comments so they describe outcomes instead of numbers. The related forms get matching cleanups: named message-type and option-type constants in place of 0, 1 and 2, plus JOptionPane imports where they are missing. A test should confirm that yes, no, OK, cancel and a closed prompt each still lead to the same branch.